The home tab's countdown loop is written inline inside `startCountDown` in `HomePageTabViewModel`, unlike the other home-page callbacks that now live as separate named pieces. The ticking should be its own unit so it can be read and tested alone. The visible countdown must not change.

Today `startCountDown` launches a coroutine that loops forever. Each pass waits one second, then posts the current `countDown` value minus 1000 ms, treating a null value as 0. It has no lower bound and runs until the coroutine is cancelled. The layout binding observes `viewModel.countDown`, so that LiveData is the contract I have to keep. The rest of the home page is moving closures into named classes, such as `RefreshTabAction` and `DismissOrFinishListener`. I want the tick logic out of the view model in the same way, handed the view model so it can post to `countDown`.

The simplest option is a private helper function, but it would stay buried in the view model. So I will keep `launch` in `startCountDown` and call a dedicated countdown job from inside it. That keeps the job tied to the view model's scope for cancellation. `kotlinx.coroutines.delay` is then no longer used here.

I still need to check that building the job inside `launch` actually runs the suspending loop, rather than only creating an object. The job should reproduce the current behaviour exactly, including the missing floor at zero. A test should pin down one post per second, a decrement of exactly 1000 ms, a null value treated as 0, and no further posts after the scope is cancelled.